Calling getWakeUpNodes on an AllSeriesPowerMode whose mode is not a WakeUp mode throws a NullPointerException, because no wake-up nodes were supplied. Callers should get an empty list in that case, so they can iterate over the result without special-casing non-WakeUp modes.

Right now the constructor stores _wakeUpNodes as-is, and for modes other than WakeUp ones that value is null. getWakeUpNodes makes a defensive copy by passing wakeUpNodes to the ArrayList copy constructor, which throws a NullPointerException on null. The constructor comment even documents that throw. Any caller that asks for wake-up nodes without first checking the mode crashes.

I'll leave the constructor and the stored null alone and handle it in the getter. It returns a fresh empty ArrayList when wakeUpNodes is null and keeps copying otherwise, so callers still can't alter internal state. That is smaller than normalizing in the constructor and doesn't touch any other code that might read the field directly. The constructor comment has to say the getter now returns an empty list. A test should check two things: a non-WakeUp mode with null nodes gives an empty, modifiable list, and a WakeUp mode's list is still an independent copy.